In the contact list, saving an edit without changing anything currently shows "该成员已存在", because the entry clashes with its own row. The dialog should just close with no message and queue nothing, so the next sync still reports "当前通讯录已是最新的".

The duplicate check in the edit path probably compares the submitted name and number against every row, including the one being edited. When nothing changed, the entry matches itself and the user gets "该成员已存在", which is a false error. The current test even locks this in by expecting that message. The fix I am leaning toward is to treat an unchanged edit as a no-op: close the dialog, queue nothing, and show nothing. Excluding the row being edited from the clash check is the other option, and I probably want that too, so that changing only the name or only the number does not trip over the row's own values.

The checks against other rows must keep working. "该号码已存在" and "名字重复了，换一个吧" still have to fire when the clash is with a different entry. In the test, the no-change edit should return no message, which is why it becomes an assertNull. The sync click that follows must still toast "当前通讯录已是最新的", which proves nothing was queued. The related screens are also being reworked so that failed uploads close their waiting dialogs, but this test only needs the no-op edit covered.